The EXIF orientation handling in MainActivity compares the orientation tag against bare numbers (1, 3, 6, 8) in two places: the image-path rotation helper and the camera-result handling. A reader has to lean on a comment or remember the EXIF spec to know what each number means. Both places should express these values by their meaning, so the rotation logic reads clearly and stays consistent. The rotation it produces must not change.

Right now both spots read TAG_ORIENTATION with a default of 1, then map 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value leaves angle at 0. The first spot has a comment that spells out the mapping. The second, in the camera path handling near s1, has none, so there the numbers are opaque. ExifInterface already defines named constants for exactly these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Swapping the literals for those constants keeps behaviour identical and makes each branch explain itself.

I could pull both blocks into one shared helper, since they are duplicates. But that is a wider refactor than this readability fix calls for, so I keep the structure as is. Flipped and transposed orientations (2, 4, 5, 7) still fall through to 0. That is unchanged, and I am not widening it here. The existing comment stays, because it still describes the same mapping. A test could feed images tagged 1, 3, 6, 8 and an unknown value, and check that the angles come out as 0, 180, 90, 270 and 0 in both paths.